The share dialogs depend on helpers that are being retired in a wider cleanup: the GlideProvider wrapper for image loading, and the generic ViewUtils3 calls for copying bitmaps and checking landscape. Every place in CommonShareDialog that uses them should go through Glide directly and through the newer ViewUtils3 methods, so the share flow builds against the consolidated utilities and looks and behaves the same as before.

CommonShareDialog touches the old helpers in three places. First, when the share picture arrives through ImageUtils.getBitmap, it makes posterBitmap with ViewUtils3.copyBitmap in ARGB_8888. Second, in the width-layout path it checks ViewUtils3.isLandscape(mContext) before it sizes channelLayout, describeText and the dialog container to getLandscapeWidth. Third, it loads the poster URL with GlideProvider.with(mContext).asBitmap(), using fitCenter, PREFER_ARGB_8888 and disallowHardwareConfig. SharePosterDialog2, MultipleShareDialog, ImageLoader and JallevioWapActivity are moving off the same wrappers, so this file has to follow. The copy becomes ViewUtils3.toOpaqueBitmap with the same ARGB_8888 config. The orientation check becomes isLandscapeWindow. GlideProvider.with becomes Glide.with, which needs the com.bumptech.glide.Glide import.

I'm leaving the RequestOptions chain alone. Hardware bitmaps stay disallowed so the decoded pixels can still be read when the poster is composed. Swapping the provider should not change decode behaviour, but I still need to confirm GlideProvider added nothing extra, such as a lifecycle or context-alive guard. Two renamed helpers also need a check. toOpaqueBitmap, going by its name, probably fills in transparency instead of copying pixels as they are. isLandscapeWindow probably looks at the window rather than the device, which matters in multi-window mode. A test should assert that posterBitmap is non-null and ARGB_8888 for both opaque and transparent sources. It should also check that the landscape width applies only when the window is landscape.